The notice-loading code in NoticeAdapter uses unclear short names for its reactive chain, such as d_2, v, g0, P and d0. Because of them, no reader can tell which step runs the side work, which thread does the fetch, or where the result is delivered. The code should use the readable reactive API names, with no change in behaviour, so that maintainers can follow and safely edit the paging logic.

Today loadNotices calls getNoticeList and chains four opaque calls. The first is v with a d_2 callback whose accept receives the List<NewsTable>. Then come g0 with f.c.d0.a.b() and P with f.c.v.b.a.a(), and finally d0 with a lambda that resets the load-more flag and handles the page. I read these as a side-effect hook, subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe, in that order. So I rename them to doOnNext with a Consumer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I replace the f.c.x.d_2 import with io.reactivex.functions.Consumer and add the two scheduler imports. The lambda bodies stay untouched, so the rule that only a full page of at least 15 re-enables loading more is unchanged.

I considered leaving the calls as they are and adding comments. Real names are clearer, though, and they match what the other screens are moving to. I need to confirm that getNoticeList returns a real Observable so that these method names resolve. A test should check that the doOnNext work still runs before the main-thread subscriber, and that a 15-item page still leaves loading enabled.